In InAppWebViewClient, the field and constructor parameter holding the Order are called `tracker`, which suggests a tracking object rather than an order. Readers can misread what gets passed to ForwarderRequester.submit. The name should match its type so the code says what it does.

The class stores an `Order` in a field named `tracker`. The constructor takes it as a parameter of the same name. The only visible use is passing it to `ForwarderRequester.submit` together with the item id, the placement and `campaignId`. The name `tracker` probably survives from an earlier design. It clashes with the type, and it is confusing next to log text like "InAppWebTracker". I rename the field and the parameter to `order`, and update the assignment and the submit call to match.

This is a pure rename with no behavior change. The constructor signature keeps the same types in the same order, so callers need no edits, because Java parameter names are not part of the call contract. I don't touch the "InAppWebTracker" message string, since it names a component rather than this field. No new test is needed. Existing tests that check `submit` receives the order, item id, placement and campaign id should still pass unchanged.